The Glide helper class `GlideKt` does not compile, and neither does the code around it. Its imports point at packages that do not exist (`annotation.NonNull`, `app.glide.Glide`), its lint suppressions use a `lint.SuppressLint` annotation that does not resolve, and its static calls use single-letter Glide methods such as `l`, `e`, `y`, `d` and `E`. These are not on Glide's API. The wrappers should build against androidx annotations and Glide 4.16. They should keep their test-only markers, and `with(context)` should keep returning the app's typed `GlideRequests`.

Right now `GlideKt` is a thin static facade over `Glide`, but almost nothing in it resolves. The annotation imports sit in a bare `annotation` package, `Glide` is imported from `app.glide` instead of `com.bumptech.glide`, and the suppressions use `lint.SuppressLint`. Each wrapper forwards to a one-letter static method whose meaning is unclear. I map each wrapper to the Glide call its name implies. `getPhotoCacheDir` goes to `Glide.getPhotoCacheDir`, `get` to `Glide.get`, `tearDown` to `Glide.tearDown`, and `with` to `Glide.with`. The suppressions become `android.annotation.SuppressLint("VisibleForTests")` so that these non-test wrappers can call Glide's test-only initializers quietly. `init` and `setGlide` already call `Glide.init` and only need the imports and suppressions fixed.

`reset()` is the awkward one. The only sensible target I can give it is `Glide.enableHardwareBitmaps()`, which does not match the method's name. Callers of `reset` probably need a look so that nobody relies on it to clear Glide's state; `tearDown` does that.

The `with` wrapper casts the result to `GlideRequests`. That cast only holds if the app's Glide module supplies a request manager factory that builds `GlideRequests`. So I am writing that module in the form Glide 4.16 discovers by name, and it also registers the SVG asset loader. The same broken package pattern shows up in the view binding classes: `annotation.*`, `viewbinding.*` and `R.ViewIds`. Those move to androidx and `R.id` alongside this work. A test should check that `with(context)` returns a `GlideRequests` without a `ClassCastException`. It should also check that `init` followed by `tearDown` leaves `get` producing a fresh instance.